After confirming a firmware upgrade from the camera's information page, the app gives no feedback while the camera flashes the downloaded release and restarts. The user should see a progress dialog counting down the flashing and restart until it reports success, so they know to wait.

Today the FirmwareTest flow taps update_firmware, confirms, and then only polls the camera over CameraProbe (command 32528) until its version string contains "1.0.1". Nothing checks what the user sees between confirming and the camera reporting the new version. Once the camera has the release downloaded, the app should show a dialog that counts down the flashing and restart and ends on the update_success_1 message. The other files hold that dialog and its timing. I still need to check how the app learns that the download has finished.

In the test I want to pin down the user-facing result, not the countdown steps. I will wait with Steps.await until the latest dialog, taken from Robolectric's ShadowDialog.getLatestDialog and searched through its decor view with Steps.withText, shows update_success_1. The existing version poll stays after it, so the test still proves the camera really runs 1.0.1. One thing to watch: if the countdown runs on real time, the test will probably be slow or hang. The app's timing may need to run under the test's scheduler, and that still needs a look.